In DeviceDescriptionFromPOP, the TextView that sits inside the bank layout is called tv100001. The name says nothing about what the view is for, so the class is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

Right now the constructor creates a TextView, stores it in the field tv100001, and adds it to bank_LinearLayout before parseXML(xmlData) runs. It is unclear where the numeric name comes from. The neighbouring fields use descriptive names like bank_LinearLayout and table_layout, so tv100001 stands out. Since this view is the child of the bank layout, bankTextView tells a reader what it holds. I keep the camelCase style of mReceiveType and mSendType rather than copying the underscore style of bank_LinearLayout. I don't take on a full renaming pass over the other fields here.

The rename is mechanical. The declaration, the construction and the addView call all change together, and the order stays the same, so parseXML still runs last, as its comment requires. The field is private, but other methods in the class probably use tv100001, probably during parsing. Before finishing I need to search the whole file for the old name so nothing fails to compile. Nothing outside the class can see the field, so no other file needs to change. There is no behaviour to test. A successful build, with the bank text still showing as before, is enough.